SchedulerConfig.findStackFrame does not build. It refers to a context key and types that do not fit, and Java callers cannot reach it statically. It should find the nearest undispatched coroutine up the caller frames, so its saved thread context can be restored.

Right now findStackFrame returns a ContextSavingCoroutine. It gates on ctx.get(CoroutineKey.Key), and its loop checks `context !is ResumeOnceContinuation` without a type projection. ResumeOnceContinuation is probably generic, so that check needs `<*>`. Nothing provides a CoroutineKey with a nested Key, so the gate cannot resolve either. The frames I actually need to stop at are UndispatchedCoroutine instances, because those are what saves the thread context. I'll change the return type, the local variable, the `is` check and the comment to UndispatchedCoroutine.

For the gate I'll add a marker object that is its own key, like kotlinx's UndispatchedMarker, so the lookup is ctx.get(CoroutineKey). UndispatchedCoroutine then needs to add that marker once, which I still have to check. I'll also add @JvmStatic so Java can call the method without INSTANCE.

The walk logic stays the same: return null for frames that are not CoroutineStackFrame, stop at ResumeOnceContinuation, and stop when callerFrame is null. Tests should cover a context without the marker returning null, and a frame chain that reaches an UndispatchedCoroutine returning that frame.